Today the start page records the install as activated before the activation request is even sent. A failed request, a network error or a non-200 answer therefore blocks activation for good. Activation should count as done only once the server confirms it, so a failed attempt is retried on a later launch. Separately, the start page's popup window should not outlive the activity when it is destroyed.

Right now callGetLoginActive reads "isLoginActive" and, if it is false, writes true and only then calls getLoginActive. The comment there spells out the effect: activation is requested at most once per install, whatever the response. If the call errors out or returns a code other than 200, the flag is still set, and advertiserId and activate_time are never saved. I'll write the flag inside the code == 200 branch, next to the other writes, so it goes with a real success and a failure retries on the next launch. The cost is a possible repeat request if the activity starts again while one is still in flight. I accept that rather than lose the activation.

In onDestroy only myCountDownTimer is cancelled. A popupWindow that is still showing would leak its window, so I'll dismiss it when it is non-null. A test should check that the flag stays false after a failed or non-200 response, becomes true after a 200, and that destroying the activity with the popup open does not crash.